The service description and training class info screens each split a package name into its bullet-point perks with their own private string helpers. These helpers can drift apart, so the same package can list different items in different places. Adjusted prices are also fetched through an accessor named for grooming policy disclaimers, which misleads readers. Package item lists should come from one consistent source, and price adjustment should read plainly as a call on the realm manager itself.

Right now ServiceDescriptionViewHolder builds its perk list with a `formatServiceTypeName()` extension on the training class name, and TrainingClassInfo does the same job with `splitTrainingName()`. Two private parsers for one idea, turning a package name into bullet items, is how the screens come to disagree. I'll move that parsing into a single function, `getPackageItems`, in `com.pk.ui.services`, and have both screens call it. I'll keep it a plain function taking the name rather than adding another extension on String. The `let` keeps the existing null handling: if the class or its name is null, perks stays null and promotionLabel stays empty. The check `isPackage()` also becomes a property read, `isPackage`, so I have to confirm the training class model exposes it that way. The price path calls `calculateAdjustedPrice` on `SuperRealmManager.getGroomingPolicyDisclaimers()`. That name has nothing to do with pricing, so both this file and TotalPriceViewHolder should call `getInstance()` instead. The country argument, taken from `SharedUtil.locale.country`, stays the same.

The package UI models' `packageHeaderCallBack` and `opened` fields are being renamed too, so every constructor call and read site needs updating. Tests should check that `getPackageItems` gives the same list for both screens, and what it returns for names with one item and with no separator. They should also check that a null name leaves the promotion label empty and that adjusted prices match the current output.